The RunSQLFile utility no longer compiles. Its two `runScript` calls pass a `HashMap<String, String>` of parameters, but the script runner now probably expects a map of `String` to `Object`. The tool needs to build again so it can drop and recreate the TPC-DS transactions package.

RunSQLFile builds an `SQLScriptRunner` and calls `runScript` twice. The first call runs the TPC-DS transactions package drop script and the second runs the package creation script. Each call passes an empty `HashMap<String, String>` as the substitution map, then `true`. The runner's signature has probably moved to a `String`-to-`Object` map, so that values other than strings can be substituted. Java generics are invariant, so a `HashMap<String, String>` will not fit a `Map<String, Object>` parameter, and that is what stops this file from compiling.

The smallest fix is to pass an empty `HashMap<String, Object>` in both calls. The other option is to add a String-typed overload to the runner. That would widen the API just for one test harness, so I won't do it. Both maps are empty, so nothing the scripts receive changes. Other callers of `runScript` still need a look for the same mismatch. A successful compile is the main check here. The catch block still logs failures only at FINE, so a failing script can stay silent.